Pressing back on a medicine provider's shop right after opening its evaluations tab can crash it. This happens when the evaluation list request comes back after the page is gone. Leaving the shop before the evaluations arrive should close it cleanly, with no crash.

Right now getData in ProviderEvaluationsFragment fires GetEvaluationListByProvider. In onSuccess it calls initView whenever the response is successful and the content parses into a non-null ProviderEvaluationInfo. Nothing checks whether the fragment is still attached. If the user leaves the shop while the request is in flight, the callback arrives after the fragment has been detached. initView probably touches views, resources or the context, and that is likely where it breaks. Cancelling the request on destroy would be cleaner in principle, but I'd first have to check whether the request API supports that. The smallest fix is to also require isAdded() before initView. A detached page then keeps its layout defaults, the same as on failure or empty content, and I'll update the doc comment to say so.

The test should open the shop and tap the "评价" tab. Then it runs pending fragment transactions so the request is sent, presses back and destroys the activity. Finally it lets the host settle so the late response is delivered, and asserts the activity is destroyed without throwing.